In the login response decryption wrapper, any exception inside the wrapped callback's success handler is caught and reported to that same callback as a failure with code 17 and the token-expired message. This hides real bugs in caller code and makes them look like expired tokens. Only genuine problems before the decrypted body is handed over, such as a decryption failure, should become that failure. Errors raised by the caller's own success handling should reach the caller unchanged.

Right now, when encryption mode is on and the login key and IV are set, onSuccess runs in a single try block. For a non-error response it decrypts response.getResult() with AES_CTR_NoPadding and forwards the plaintext to requestCallback.onSuccess. For an error response it forwards onFail with the response's own error type and message. The catch block turns every exception into onFail(url, response, 17, token-expired). That includes anything thrown inside the wrapped onSuccess, so a NullPointerException in the caller looks like an expired session, and the callback can get onFail after onSuccess has already started.

I'll set a local flag just before the call into requestCallback.onSuccess. In the catch, if the flag is set and the exception is a RuntimeException, I rethrow it. Otherwise the existing code-17 path stays. I'd rather do this than split the decryption into its own try block, because the change stays small and the surrounding structure is kept. Checked exceptions can't propagate from this signature anyway, so they still fall through to code 17. Tests should check that a decryption failure still yields code 17, and that a RuntimeException thrown from the wrapped onSuccess propagates with no onFail call.